Opening a note's details screen currently depends on the deprecated CookieSyncManager singleton being set up beforehand. Under Robolectric the tests have to create it by hand, and on a device the screen leans on the WebView having done so. The screen should store and persist the note page's cookies by itself, so the page loads with its session and the tests need no workaround.

When NotesDetailsViewKt sets cookies for the note URL and for the Engage hosts, it then calls CookieSyncManager.getInstance().sync(). That deprecated singleton throws unless createInstance has been called first. On a device the WebView apparently takes care of that, but Robolectric's shadow does not. So the notes-detail tests in this class call CookieSyncManager.createInstance on the application before they open the activity, and the first of them carries a comment to that effect. That is a test working around a fragile production dependency. On current API levels the cookieManager already held in the activity does the same job through CookieManager.flush(), which needs no prior setup. I'm switching to that instead of keeping the old sync call behind a guard.

With that in place, both createInstance calls in this test class can go, including the one in the FROM_LINK case where the uncached note is requested. The team-screens test should also get stronger. After creating a note, it should open the detail view, read the web view's last loaded URL, and fetch that page using CookieManager.getInstance().getCookie(page). The fetched page must contain the note's title. The test should also wait until the web view is laid out inside a frame with a non-zero size.